While a video plays on the normal screen, the controls hide after a delay, and then tapping the video does not bring them back, so the fullscreen button cannot be reached. A tap on the video should toggle the controls on every screen: it shows them (and they hide again later while playing) or hides them if they are up. It must still leave room for other touch gestures on the video, so that the end of a drag is not treated as a tap.

Right now the toggle lives in onTouch on surfaceContainer. It acts on every ACTION_UP and always returns true, so the base view swallows every touch. The toggle runs only if that exact onTouch runs. The old test expected onTouch to return false on the normal screen, so a subclass probably overrides it there and never reaches the base toggle, which would explain why a tap does nothing once the controls hide. Acting on a bare ACTION_UP is also crude, because the end of any drag or swipe counts as a tap.

I'll move the toggle into onClick under a new surfaceContainer branch and register the view as that container's click listener. The base onTouch then returns false, so the container's own touch handling sees the down/up pair and decides whether it was a click. The toggle logic stays the same: cancel the pending hideControls, hide if bottomContainer is visible, otherwise show topContainer and bottomContainer and call scheduleHideControls only when STATE_PLAYING. Any subclass that overrides onTouch should still be checked, because if it returns true for a plain tap the click never fires. Returning true is still right for gestures it really consumes. The test has to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idle the main looper, since the click is posted and not run inline. It should check that a tap hides the controls in fullscreen, and that on the normal screen a tap brings back the fullscreen button after the controls auto-hide during playback.